When a user re-enters their current password on the account-change screen, it is checked against a different encoding than the one stored when the password was last changed. That stored value is a SHA-256 hash, so the check can reject the correct password. The check should match what is stored, so users can proceed to account changes.

In mode 0, ChangePasswordConsumer hides the keyboard, ignoring failures. It then compares viewModel.password with PasswordCodec.encode of the typed input. If they match, it switches the page to AccountChangePageType.Account; otherwise it shows the error toast. PasswordChangeSuccessConsumer stores the password as a SHA-256 hash, and the view models send TerminalUtils.sha256Hex digests. So I hash the input with TerminalUtils.sha256Hex here too, and drop the PasswordCodec import. sha256Hex can return null. The success consumer stores it with orEmpty(), so a null digest simply fails to match and shows the toast. Anything else would need a look.

Related cleanup: the keyboard-hiding call, whose name is unclear, becomes c.hideSoftKeyboard, as it does in the other consumers. accept takes a non-null Any to match the Consumer signature. The comment now says the stored value is a hash. A test should set viewModel.password to the sha256Hex of a known input and check that mode 0 switches to Account. It should also check that a different input shows the error message.